Our view binders for the poster and button widgets refer to the binding library through names that explain nothing. The interface is butterknife.a.i, the finder type is butterknife.a.c_2, and the binder entry point and every finder lookup are all called a. When reading a binder you cannot tell a plain required lookup from a type-checked one without checking argument counts. We want every binder to use the library's descriptive internal binder and finder names. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Today each binder, such as Poster1H440T$$ViewBinder, implements butterknife.a.i and overrides a(butterknife.a.c_2 finder, Object, Object). That method casts the socket to the widget and builds an unbinder. The unbinder constructor also takes a c_2 and uses two overloads of finder.a. The three-argument one fetches a required view that serves a click handler and sometimes also a field. The four-argument one takes an expected class and returns a typed view. Fields bound from the untyped lookup are cast through the static c_2.a(view). The only thing that tells the overloads apart is their arity, which is the whole readability problem.

I'll make each binder implement butterknife.internal.ViewBinder<Object> and override bind. The finder parameter becomes butterknife.internal.Finder. The untyped call becomes findRequiredView and the class-carrying call becomes findRequiredViewAsType. I'm keeping the type argument as Object instead of tying it to T, because bind already receives Object and casts the socket itself, so nothing gains from a tighter bound. The static cast helper stays as Finder.a for now. Renaming it would go beyond a straight name swap, and every binder that uses it does so the same way. The ids, description strings such as "field 'mLayout' and method 'handleClick'", lookup order and listener wiring stay untouched.

The rename has to cover every binder at once, not just this file. Poster1RankT, Poster2H320T, ButtonView and the others need the same treatment, or some will still implement the old interface. The library side needs a look too. The Finder and ViewBinder types must expose these method names with matching signatures, and whatever calls binders must call bind and not a. A test should bind each widget and check several things: fields are populated with the right types, clicking the layout reaches handleClick, and a missing or wrongly typed view still fails with a message that carries the same description string.